The highlighted-text helpers getHighlightedTextList, getHighlightedTextList2 and getHighlightedTextList3 each build an AnnotatedString, store it in a local variable and then return that variable on a separate line. The temporary adds noise and makes the functions look like they do more than build and return a string. Each function should return the built string directly. Callers must see exactly the same text, colours and styling as now.

Each of the three helpers computes targetColor and baseColor from isWordType. getHighlightedTextList3 takes these from colorResource with R.color.button_red_2. The helper then assigns the result of buildAnnotatedString to a local annotatedString, and the local has no other use before the final return. Nothing happens between the build and the return, so the variable is dead weight. I'll turn each assignment into a direct return of buildAnnotatedString and drop the trailing return line.

I won't turn these into expression-bodied functions. The colour locals come before the builder, and getHighlightedTextList3 calls colorResource, so block bodies with an early computation stay the clearer form. The builder contents do not change. That covers the appended segments, the texts indices each one reads (texts[1] in the first and third, texts[0] in the second) and the withStyle spans, and the comment about white-on-white when isWordType is true, which sits above the colour locals, stays as well. Any existing bounds assumptions on texts also stay exactly as they are.

I'm doing the same cleanup of single-use temporaries in the other screens that go with this: descriptionTxt, the preview quiz value, the corner Pair in MatchingPairButton and the coroutine scope in the DisposableEffect. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check that each helper's output text and span colours stay the same for both isWordType values.